The test classes' Javadoc and inline comments are full of short tags such as E-ENTER, B-NEWEXAM-RESULT, B-EXAM-WARN and N-01. They point to a checklist that a reader of the tests has no way to look up. In this new-exam test class, and in the other test classes like it, those tags should go. Each comment should then describe in plain words the behaviour it covers: the total result, the exam rules, the secret exam's code. A reader should understand what a test checks from the test alone, without any outside key.

In this test class, the class Javadoc lists codes in parentheses: E-ENTER, E-VIEW-PAPER, B-NEWEXAM-LIST, E-PROCTORED, P-EXAM-VERIFY, B-EXAM-WARN, B-NEWEXAM-ANSWER and B-NEWEXAM-RESULT. The score-sheet step inside a test opens with "B-NEWEXAM-RESULT:". The Javadoc of the time-limit test, of the laid-out total result and of the secret-exam paper code test begin with B-NEWEXAM-ANSWER, B-NEWEXAM-RESULT and N-01. The prose after each code already says what the test checks. The codes add only a reference to a list that lives outside the tests, so they are noise for anyone reading the code.

Adding a legend that explains the codes would keep that outside dependency, so I'm not doing that. I'm removing the codes and rewording so each sentence still reads well. Where the code was the only subject of the sentence, I'm putting in a few plain words. "B-NEWEXAM-RESULT laid out" becomes "The total result laid out", keeping the NATIVE marker, which describes layout rather than pointing to the list. Where the code came before a colon and a sentence that already stands alone, I drop the code and capitalise the next word: "The score sheet of the handed-in exam…", "An exam whose window ends…", "A secret exam's paper code…". The class comment keeps its subject, the seeded 新人结业考试 (paper 4, pick-up code 8888), without the code list.

The same treatment has to reach the sibling test classes. That covers paper answering, paper lists, live classes, columns, big exams, feedback and events. In each one the codes become plain descriptions, such as "The exam rules (NATIVE)" in the paper-list test or "The other branches of entering the exam and of the personal result" in the big-exam test. Other files also need a search for leftover tags so that the cleanup is complete.

Only comments change. The test methods, their assertions, the intents they build and the extras they carry stay as they are. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and passes as before.